The group chat screen has several gaps. Opening it from a search result does not jump to the matching message. Deleting a message only hides it until the screen reloads. The title always reads "聊天信息", even when a group name is passed in. Voice messages send the original recording path rather than the copy made for sending. After a reload, pulling for older messages can continue from a stale page. The group screen should behave like the one-to-one chat screen: show the search hit once, delete for good, show the group name, and page correctly.

Today the group chat activity ignores any "msgId" extra. `getData` clears the static `listdata` and loads only the newest page, but leaves the page counter `index` wherever the last pull-to-refresh put it. So after a reload, the next pull can skip pages. The long-press delete (case 154) only calls `listdata.remove(longPos)`, so the message comes back on the next load. The audio send copies `Path` into `filepath[0]` but then passes `Path` to `sendChatAudioMsg`, so the copy is never used. The title is hard-coded.

For the search hit, I handle it in `onResume`, after the newest page is in `listdata`. I read "msgId", remove it from the intent at once so a later resume does not jump again, and scan the pages. I start with a copy of `listdata`, since it is the front page; a match there gives its row directly. If there is no match, I fetch the next older page with `getChatRecords(groupidString, ++index, chatitemsum, true)` and prepend it. Because each fetched page goes to the front, a match's in-page position is also its row in the list. The loop stops on a match, a null page or an empty page. If nothing matches, the flag stays -1 and I select row 0, the oldest row loaded. Advancing `index` itself, rather than a local counter, keeps later pull-to-refresh going on from the oldest page already shown. The one-to-one screen gets the same shape of fix, so the two stay consistent.

`getData` then resets `index` to 0 along with clearing the list, since the two describe the same state. It also turns pull-refresh on only when the first page came back full (`listdata.size() >= chatitemsum`). That call is guarded on `mListView` being non-null, because `getData` may run before the list view exists.

For deletion, I remove the record from storage with `deleteChatRecords(groupidString, 2, ...)`, passing the item's local message id, and then reload with `getData()`. I reload rather than just dropping the row so memory matches storage. The meaning of the mode argument 2 still needs a check against the client. The cost is that the list falls back to the newest page and loses any older pages the user had pulled in. I accept that for now.

The audio fix passes `filepath[0]`, the copied file, to `sendChatAudioMsg`. The pair swap that makes `filepath[0]` the second returned path stays as it is. For the title, I use the "name" extra when it is present and non-empty, and fall back to "聊天信息" otherwise.

I also move the `DisplayImageOptions` setup from view setup into `initData`. It is part of what the adapter needs, not of the layout. The same move happens in the one-to-one screen. Whether `initData` runs before `initView` in the base activity still needs a look, so that `options` exists before anything draws.

Tests should pin down several cases:
- a hit on the first page, on a later page, and absent;
- the hit being shown only once across resumes;
- `index` returning to 0 after `getData`;
- pull-refresh being off for a short first page;
- a deleted message staying gone after reopening;
- the sent audio path being the copy;
- the title with and without "name".